The home filter screen calls the backend through a hard-coded absolute URL. Other screens hard-code their own hosts, some over http and some over https. Pointing the app at another server means hunting down every literal. Every request should go to one configurable server base.

In ChooseActivity4Home, the filter request builds an AsyncHttpClient and calls get on a literal "http://…/index.php" URL. Across the app, each activity, fragment and the push receiver does the same thing with its own literal. Those literals don't agree on host or scheme. A single base address already lives in com.wellaren.utils.Constants as SERVER, so I'll import it and build the URL as Constants.SERVER + "/index.php". That assumes SERVER carries the scheme and has no trailing slash. I still need to check its value, because every converted call site now depends on that format.

I'm keeping the fix narrow. Swapping only the string leaves the params, handlers and parsing alone. A shared HTTP helper would be the bigger refactor the code hints at, but it isn't needed to fix one base address.

The other call sites change the same way. HomeInfoList4Search and Fragment_getRentHouse also need the Constants import checked. A test should confirm the request URL is SERVER plus "/index.php".